The task center screen no longer fits the rest of the app. The shared helpers it relies on for status-bar styling, the check-in manager's singleton holder and post-processing of the task-list response were renamed or replaced, and other chat screens have already moved over, so this screen needs to follow. The check-in and check-in-log callbacks also need a public way to ask this screen to redraw its check-in card once items load or a check-in succeeds. Task loading, caching and check-in behaviour should stay as they are today.

Right now `handleIntent` styles the bars through `SystemBarHelper`, reaches the check-in manager through `CheckInManager.Companion`, and builds the task-list source as an `ApiCall`. On the network path that source gets `.doOnSuccess(new ResultHandler(child, 8))` before `MainThreads.wrapOnMainThread(holder2)` subscribes it with `TaskListCallback`. The cached `TaskItemResp` is reused only when `intervalDone` is false and `cache` is non-null, where `intervalDone` means more than 60 has passed since `child.timestamp`. A null cache always forces a request. The check-in click sends `checkIn()` only when `checkInItems` is null or `isChecked()` is not 1, and a null call is ignored without feedback.

The screen has to change because the code it depends on has been reorganised. Other activities have already swapped to classes under `app.*`, such as `DebouncedClickListener`, `MainThreads`, `ResultSubscriber` and `ActionRunnable`. So I move this one to `StatusBarStyler` for the status and navigation bars, keeping the same colour and the same dark-font and dark-icon calls. I also change the holder type to `CheckInManager.Singleton`. The rest of this code still reads the field as `CheckInManager.holder` and calls `getInstance()`, so the call sites stay as they are.

The task-list step is the delicate part. The replacement for `ResultHandler` is `ActionDispatcher`, and it is a mapping function, not a side-effect hook, so the chain uses `flatMap` instead of `doOnSuccess`. That means `holder2` has to be typed as an `io.reactivex.Single`, not an `ApiCall`, and both branches have to produce a `Single`. The cache branch still needs a look to make sure whatever it assigns is a `Single` that `wrapOnMainThread` accepts. I also have to confirm that `ActionDispatcher` with mode 8 probably stores the fresh response and timestamp on `child` and then passes the item downstream. Otherwise `TaskListCallback` would receive something else, and the 60-second reuse would silently stop working. Wrapping the dispatcher in a side-effect adapter would keep `doOnSuccess`, but it would hide the new contract, and the other screens already follow it.

`CheckInItemsCallback` and `CheckInLogCallback` need to redraw the check-in card, but `updateCheckIn` is probably not reachable from them. I'll expose a small public `refreshCheckInView()` that only delegates to `updateCheckIn()`. That keeps the drawing logic in one place instead of making the callbacks reach into the screen's internals. `AccountNewActivity` gets the same kind of small public hook with `onSignInSuccess()`. Both callbacks still need to be pointed at the new method.

A test should cover five things:
- A cached task list that is fresh and non-null is delivered without a network call.
- A stale or null cache triggers `getTaskList()`, and the result reaches `TaskListCallback` unchanged.
- The refresh stores what the next visit reuses.
- A call to `refreshCheckInView()` after items load or a check-in succeeds redraws the card.
- The bar styling on entry stays the same.